Deleting a workflow context can leave its signature annotations behind. Today nothing removes the annotations tied to one context of an organization. Those rows need to be cleanable per context and organization, reporting how many were removed, so that stale annotations don't accumulate.

The annotation DAO already builds on BusinessLogic, which offers deleteBoCount by example with a caller-supplied connection, and the context handles opening, committing, rolling back and closing connections. There is no entry point that removes annotations by workflow context. I'll add one that fills a SigAnnotation example with the context id and org id and calls deleteBoCount. Filtering on orgId as well as the context id keeps the delete within one organization. The method returns the deleted count.

I'm giving the method its own connection, committing on success and rolling back on SQLException, StatusException or RuntimeException before rethrowing. The connection is closed in finally. Callers that need it in a larger transaction would want a connection-taking variant instead. Whether the workflow context deletion should call this still needs a look. A test should check that only the matching context and org rows go, that the count is right, and that a failure rolls back.